EditeAddressActivity has redundant locals that get in the way of reading it. In the error branch of the address request, a `message` string is read from the JSON but never used. In the tag popup, `item` is copied into a second final variable just so the click listener can see it. I want both removed with no change in what the user sees.

When the response has `error` set to "true", the code stores `jsonobject.getString("msg")` in `message`. It then calls `getString("msg")` again inside the `Util.alertdialog` call, so `message` is dead and can go. The same dialog text still shows. In the popup loop, each row reads `item` from `tagls.get(i)` and copies it into `final c` only because the anonymous `OnClickListener` reads it. The listener sets `tag` from `note` and the `note` view text from `name`.

`item` is declared inside the loop body and never reassigned there. That makes it effectively final, so the listener can capture it directly. Each row still gets its own map, so clicking a row still picks that row's tag. This depends on the build compiling at Java 8 source level or higher, which I still need to confirm. If it doesn't, I would mark `item` final instead. A quick check: tap each popup entry and confirm the right name and tag are set.